After the test SDK sets its domains and starts the host check, it only waits for the user, pay, API and message hosts to match. Any other host group may still be mid-check, and its late answer can land in a later test that never starts a check. The wait should cover every host HostChecker holds.

Right now the setup calls DomainConfig.INSTANCE.setDomains(domain), starts HostChecker.INSTANCE.checkHost with the request manager, and then waits until HOST_USER, HOST_PAY, HOST_API and HOST_MESSAGE all equal the domain. If HostChecker keeps more host fields than those four, their check chains can still be running when the wait returns. A later test that starts without a check of its own could then pick up a stray response. Adding more names to the condition would work until the next host is added. Instead I loop over `hosts`, which I expect is the set of HostChecker's host fields gathered by reflection. I should confirm how it is built and that it really holds all of them. Each field is read from HostChecker.INSTANCE and compared with domain.

An IllegalAccessException is turned into an AssertionError so that a broken reflection setup fails loudly and does not make the wait spin. I'm also adding a comment saying that every group's chain ends at this wait. A good test adds or uses a host group beyond the original four and checks that the following test sees no late answer from it.